The hospital and department picker used during account registration no longer builds against the current shared base classes. It still calls names the base library has dropped or renamed: the search adapters' search-data setter, the no-argument loading-success call, the event's target field, and the text-watcher class. I want the picker to compile again and behave as before. Typing in the search box should search, and results should fill the search list. A tapped hospital or department should go back to the registration screen only.

Today the picker fills its main adapter on first load and otherwise sends results to hosSearchAdapter or deptSearchAdapter through setSearchData, then calls loadingSucceed() with no arguments. On item click it builds a HospitalDeptSelection and assigns MAccountRegisterActivity.class to event.targetClass. It wires keyEt with new BaseCompatActivity.TextChangeWatcher(). None of these match the base library any more. BaseCompatActivity now exposes an inner TextChangedListener that forwards each change to the activity's onTextChanged, and the sibling screens (phone binding, password reset) are moving to it. Other screens are also moving to setTargets(...) for events and loadingSucceed(false, false). So I am aligning this file with the same API, not adding shims back into the base classes. Restoring the old names would leave two ways of doing the same thing.

I need to check a few things. The search adapters' setData should replace content the way setSearchData did, which matters when a new keyword narrows the results. loadingSucceed(false, false) probably matches the old no-argument behaviour, but I should read what the two flags mean before relying on it. TextChangedListener is a non-static inner class, so creating it from inside the activity binds it to this screen, which is what I want. A manual check should cover three things: typing a keyword triggers a search, search results replace the list, and a tapped item delivers its event to MAccountRegisterActivity alone.